The spot form misbehaves when the screen is recreated, for example after a rotation. A form opened for a new position adds a second spot instead of keeping the one it already made. A photo taken with the camera while the form is recreated never reaches the spot. The recreated form should keep showing its own spot and take the photo returned by the camera.

In onCreate, SaveSpot loads an existing spot from the database only when the intent carries SPOT_ID. Otherwise it takes the new-spot path, which probably creates a fresh spot from the LAT/LNG extras. A recreated activity gets the same intent, so it goes down the new-spot path again and leaves a duplicate. pictureUri is a plain field. After recreation it is empty when the camera result arrives, so the photo written to that address is lost. I could keep the activity alive through configuration changes in the manifest instead, but that would not help when the system kills and restores the activity.

So I save spot.spotId and pictureUri in onSaveInstanceState. When savedInstanceState is not null, I restore pictureUri first and then go down the existing-spot path, with the saved id taking precedence over the extras. One thing still needs a look: onSaveInstanceState reads spot.spotId, which assumes spot is set. Without extras the activity finishes and spot stays null, so I should confirm that saving state cannot happen on that path. originalTitle is reloaded from the database. Edits typed into the fields are probably restored by the views' own state. The test should start a new-spot form, start a capture, recreate the form, and check that no second spot exists. It should then deliver the camera result and pause, and check that the first spot keeps its latitude and gets the photo path.